Across the Oracle and Postgres migration and schema-definition code, many local variables and parameters have cryptic or misleading names. Examples are `con` for a check expression, `colon`, `tzb`/`zb`, `fs`, and `dropColumns` for columns that are kept. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In MigratePostgresTo50 the check expression for xmelmtversion.confidentiality sits in a local named `con`. That name reads like "connection" or "constraint name", but it actually holds the check condition "confidentiality IS NULL OR confidentiality IN(1,2,3)". That string is passed to createOrReplaceCheck as the definition of ckelmtversion1confidential. I rename it `ckConfidentiality` so the reader sees it is the check body for that column. I don't inline the string because a named local keeps the long createOrReplaceCheck call readable. A wider helper like PNew.checkIn could build the same text, but pulling it in here goes beyond a rename.

The same cleanup applies to the sibling files: PNew's `colon` parameters, ONew's `tzb`/`tblN`/`zb`, PGIndexes' `fs`, the migration constructors' parameter names, and the OracleTables interface parameters and doc. Only names change, so the generated SQL has to stay byte-identical. Any existing migration test that checks the emitted check constraint text should still pass unchanged.